The static helper in ModuleContextProvider is called provideLookupCoreModuleComponent, yet it returns a BankFinder by calling module.createComponent. Its own Javadoc has to warn about the name. The helper should carry a name that matches the module method it wraps, so readers and callers are not misled.

Right now provideLookupCoreModuleComponent takes a BankFinderModule and a Context. It returns Preconditions.checkNotNullFromProvides(module.createComponent(context)). get() calls it with contextProvider.get() every time, so a new component is built on each call. The name points to a "lookup core" component that has nothing to do with what the method actually does. The Javadoc line "Despite the method name…" exists only to explain that gap. The sibling factories are having the same kind of fix: their static helpers are renamed to match the module method they call, such as createInteractor and provideAnalytics.

I'll rename the helper to createComponent, matching BankFinderModule.createComponent, and update the call in get(). The null check and the per-call behaviour stay as they are. The Javadoc sentence about the method name is now probably out of date and should be reworded. Because the method is public static, any other callers of the old name still need a look. A compile of the project is the real check. Beyond that, a test only needs to confirm that get() still returns the module's component for the provided context.